When files are shared into ShareScreen from a capture, there is no place to type a message to go with them, so the files can only be sent bare. The screen should show a message field over itself for the shared files, and the keyboard should open when that field gets focus.

Today the setup method on ShareScreen only sets the title from the "FILTER_STRING" extra. The public dialog field is documented as the dialog the screen shows over itself, but this path never creates it. So a share that arrives with captured files gets no message input. I will key this on getIntent().hasExtra("capturedList") and not on a null check, because only the key's presence matters here. In that case I build an EditText with the R.string.str_type_message hint, put it in a new Dialog, assign the dialog to the field so other code can reach it, and show it. I tighten the field's comment to say it is for the shared files.

For the keyboard I use a focus-change listener, FocusChangeHandler with this activity and 0, and do not toggle the input method by hand. I still need to confirm what that 0 argument means. The string resource must exist, and I should check that the dialog is dismissed when the activity is destroyed. A test should check two cases. When "capturedList" is present, the dialog shows a field with that hint. When it is absent, the dialog stays null and only the title logic runs.